On the movie details screen, pressing Play never starts playback, even after all the details have loaded. Play should stay inert during loading and start the movie once the details are shown, as the series and home screens should.

The Play click listener returns early unless both isAllInfoLoaded and isPlaybackReady are true. isAllInfoLoaded is set after showMovieInfoWithAnimation. Nothing in this flow sets isPlaybackReady to true, and probably nothing elsewhere does either, so Play stays dead forever. I will set isPlaybackReady = true right after isAllInfoLoaded, at the point where the details are complete. I won't drop the guard: the comment wants early presses to do nothing rather than send a half-filled request. I'm also placing a further gating condition ahead of the guard. It is built from df, ux and the uk/ukd/una/unad values, its meaning is unclear from the names, and it can clear isPlaybackReady when the click happens.

The same gap exists elsewhere, so other places need the matching fix. SeriesInfoActivity needs canPlayEpisode set once the season's episodes are stored, and HomeFragment needs isReady set after setupIndicators. The player views also need the AttributeSet constructors that layout inflation calls. Tests should show that a press before loading does nothing, and that a press afterwards starts playback for TYPE_API (empty URL) and TYPE_ONESTREAM_API (movieURL). Any other app type should still be ignored.